The cancellation detail screen reads its launch extras into local variables named strDetails, strDetails2 and so on up to strDetails7. These names say nothing about what each value holds. The values are then passed to presenter.populate in an order that differs from the order they are read, so a reader cannot tell whether the right value lands in the right parameter without cross-checking keys by hand. Each variable should be named after the extra it carries, so the populate call can be checked at a glance. Behaviour must not change.

Right now the activity reads eight extras. Refund amount, refund reason, patient reason, provider reason, transaction id, transaction amount and provider rejection go into locals numbered strDetails through strDetails7, and appointmentStatus goes into a field. Each extra gets one of two defaults. The two amounts fall back to an empty string when the extra is null or empty, and the text fields fall back to "-". The status stays "-" unless a non-empty value is present. The populate call then passes strDetails, strDetails2, strDetails5, strDetails3, strDetails4, appointmentStatus, strDetails6, strDetails7. With numbered names, the fact that transactionId goes third, ahead of the two reasons, is easy to get wrong, and the existing comment has to spell it out.

I'll rename each local after its extra key: refundAmount, refundReason, patientReason, providerReason, transactionId, transactionAmount, providerRejection. Then the populate call reads as refundAmount, refundReason, transactionId, patientReason, providerReason, appointmentStatus, transactionAmount, providerRejection. That matches the argument order the comment describes. I considered reordering the reads to match the argument order, or wrapping the values in a small holder object. A rename alone is the least risky option and leaves the defaulting logic exactly as it is. The same naming cleanup is going on elsewhere in this pass, with Bundle parameters called intent or savedInstanceState becoming extras, so this fits in with it.

The edge cases to watch are the unchanged defaults: "" for the two amounts, "-" for the rest, and the separate status guard. I must keep the argument positions identical, with only the names changing. Nothing outside this method refers to these locals, so no other code needs to change. A test would launch the activity with a full set of distinct extras and check that populate receives each value in the expected position. A second test would launch it with no extras and check for "" in the two amount slots and "-" everywhere else, including the status.